The alarm manager that shows the "other device alarm" dialog, keeps a client connection alive and unbinds alarm pushes no longer builds against the current shared modules. The activity-lifecycle helper, AP-mode and account services, IoT penetrate callbacks, sensor command helpers, alarm-id result type and error-text helpers have all changed shape. This code needs to follow those changes while users see the same behaviour: the same dialogs, toasts, result codes and callback order. Null error codes from the push-cancel request must also not pass a null into the unbind result callback.

The alarm manager does three jobs. It shows an alarm dialog for another device when the app is not in AP mode, and that dialog can lead to an unbind confirmation and a loading dialog. keepClient either sends closeVoice over the IoT penetrate channel, for ids outside the unsigned 32-bit range, or sends a direct keep-connection command. unbindAlarm picks between an IoT path, a G-device delete-alarm-id command and an HTTP cancel-push request. Each path calls services and helpers whose signatures have moved, so the goal is to follow them without changing behaviour.

Here is what has moved. ActivityUtils now lives in a different package, and the liveness check is now isActivityValid. IApModeApi exposes isApMode as a function, so I call isApMode() in all three entry points. The account service's user id is now a property. MessageCallback2 now names its callbacks onSuccess and onError instead of onPenetrateSuccess and onPenetrateError, so every anonymous closeVoice callback is renamed. I keep the log text for now because it is only diagnostic. The error helpers have been split and renamed: the int-code variant and the string-code variant now have distinct names, and the HTTP-result describer has a new name too. I pick each one by the argument type at its call site.

For the keep-client command, the direct path no longer needs the IP converted to an int. The replacement command sends the extended 0x95/0x34 keep-client request with the id, the password and a retry count. I use named arguments so the retry count and listener cannot shift position, and I update the comment to match. The G-device delete call now takes the device IP as it is stored, so IpAddressUtils drops out of this file. That helper has no other use here, so its import goes as well.

AlarmIdStatus's resultCode and status are no longer compared as plain Ints, so I convert with toInt() before the checks. The mapping stays the same: 0 and 1 mean success, a resultCode of -1 is reported as "1020", and anything else is "1003". One edge case needs a look. If the field type is unsigned, -1 would never match after toInt(), so I need to confirm the field is a signed type. In the HTTP onError, error_code can be null, but the result callback now wants a non-null code, so I pass an empty string in that case. The toast formatter still receives the nullable value, and I should check that it accepts null. The unbind result callback's onError now takes a non-null errorCode to match its interface.

Inside the unbind confirmation listener, a property named dialog holds the loading dialog. It shadows the outer confirmation dialog, and the `also` lambda parameter has the same name as well. I rename the property to loadingDialog so that the dismiss calls in the success and error callbacks clearly point at the loading dialog. I also cut the comment that explained the shadowing. The lambda parameter can stay, because it is only used for setup.

Tests should cover several things. Every call into IoT, G-device or HTTP must be skipped in AP mode. The dialog must return null when the activity is not valid. keepClient must route by the uint32 range and report success or error from each path. The unbind mapping of resultCode and status to success, "1020" or "1003" must be pinned down. A null HTTP error code must reach the listener as an empty string, and a null HttpResult must still report "91111111".